On the Home tab, if I step the check-in calendar back a month and then swipe to another pet, the calendar ends up in a mixed state. The grid returns to the current month, but the title still names the month I had browsed to. The reminder dots and check-in marks come from the wrong month. After a pet switch, the calendar should show this month consistently: the title, this month's reminder days and check-ins for that pet, and a button that matches today's state.

Right now `initValue` asks `manager.getCheckInRemindById` for whatever year and month `binding.checkInView` is currently showing. Inside the subscriber, though, it works out today's year, month and day and looks up today's key in `calendarBean.getDays()`. Once the new data arrives, `initData` builds a new `CalendarDelegate`. In the view, that delegate probably rebuilds the grid around today's month with today selected, while `timeDateView` keeps its old text. So after browsing back a month and swiping pets, today's grid gets filled with last month's reminders and check-ins. The "Revoke"/"Clock in" decision also checks today's key against data that may not include it.

The simplest consistent fix is to always load today's month, because that is the month `initData` displays. I will compute year, month and day once, before subscribing, and pass the year and month to the query. The subscriber can then reuse them, so the request and the button logic cannot disagree. Remembering the browsed month and restoring it would also need the delegate to support a month other than today's, though the pet-switch comment says the reload keeps the month the calendar currently displays. I will reword that comment so it says the reload uses today's month. On the view side, `initData` also needs to refresh the title from the delegate. The day comparison there should also zero out milliseconds, so two calendars for the same day compare as equal.

The test should check in Rex for today and give Mimi a reminder on a different day of this month, choosing day 2 when today is the 1st. It then starts on Rex, clicks the left arrow, and swipes to Mimi. After that it should assert that the label reads "Clock in", today is unmarked, the title shows this year and month, and the grid has a current-month reminder on the chosen day. Clocking in afterwards should still change the label to "Revoke".